The per-directory scan result hands scanners a confusing interface. It offers several getters that return the same two collections under unrelated names. It also exposes the entries the scan did not report through getters called getAdded and getRemoved, and it returns its internal lists directly, so any scanner can modify them. I want one clear way to reach each piece of data: the directory's entry, its context, the recursive flag, the two item collections, and the added and removed lists. All of them should come back read-only, so scanners cannot change the result by accident.

Right now EntryResult copies every collection it receives into a fresh ArrayList and passes the first two up to EntryChangeBase. It then adds a string of aliases on top. getNode repeats getEntry. getEntries and getStatusEntries both return getAddedItems. getNodes and getItems both return getRemovedItems. getAdded and getRemoved return the obsoleteEntries and obsoleteDirs lists as they are, and the caller can write to them. StatusScanner3 and RemoteStateAssigner each use a different mix of these aliases for the same data, so the reader has to check every name to see what it means. The base class also hands out its raw collections.

My plan is to remove the aliases rather than keep them as thin wrappers. Keeping them would preserve the ambiguity. The callers move to getEntry, getAddedItems and getRemovedItems from EntryChangeBase, and I make those final so a subclass cannot redefine them again. EntryResult keeps only getAdded, getRemoved, isRecursive and getContext. The constructor takes the entry, the recursive flag, the two item collections and two path lists. It stores all of them as given, without copying, and every getter wraps its collection in Collections.unmodifiableList or unmodifiableCollection. This gives read-only access without paying for a copy on every construction. The catch is that the views are live: if the code that built the result changes a list later, the result shows that change. I will say so in the javadoc so nobody expects a snapshot. I am also dropping the @NotNull annotations. Nothing here checks for null, and a null collection only fails when its getter is called. getContext still calls getEntry().getContext(), so a null entry throws.

Beyond the two scanners, any other caller that writes to getAdded, getRemoved or the item collections will now get UnsupportedOperationException. I still need to check the whole project for such writes. The scanners I know of copy the items into a new ArrayList before editing and only call contains or iterate over the added list, so they should be fine. Every place that constructs EntryResult also needs a look, to confirm its arguments line up with the new parameter order.

Tests should cover the following. getAdded, getRemoved, getAddedItems and getRemovedItems each throw when the caller tries to modify them. A change to a backing list after construction is visible through the matching getter. isRecursive returns the flag it was given. getContext throws on a null entry.